The product view screen chooses the events feed for a product by checking the product's type, but it tests for ProductFeedItem. It should test for AllAccountProductItem. As it stands, account products of the intended type do not reliably get the events feed. The screen should route them to it, as it does for CalviRiaProductItem and ProductInvestmentItemModel.

In GalraVexViewActivity, the product-opening method first checks whether the item is one of the three events-feed types. Only when it is none of them does it fall through to the GalraVexParams branch, which finds or adds GalraVexFragment by its tag. The comment states the priority: an item that is both an events-feed type and GalraVexParams gets the events feed. The first of the three checks names ProductFeedItem, but the account item type the feed should key on is AllAccountProductItem. Because the import and the instanceof refer to the wrong type, the routing does not match the intended model.

The fix is narrow. I swap the import and the first instanceof operand and leave the ordering and the other two checks alone, so the stated priority still holds. I still need to look at whether ProductFeedItem is referenced anywhere else in this file or relied on by callers. A test should confirm that an AllAccountProductItem, including one that also implements GalraVexParams, reaches the events feed and not GalraVexFragment.